Changing the avatar does nothing in the end. The player picks and crops a photo, the upload token arrives from the server, and then nothing happens. The photo is never sent to Qiniu, and the game script never learns the new avatar address. The avatar upload needs to finish: send the cropped photo, then hand its public address to the script through cc.onAvatarUploaded. If the upload fails, the player should see a message. Two other jobs also need checking: the promo-image download and the QR-image build. They appear to fail before they do any work.

Right now onQiniuTokenReady(token, host) has an empty body, so the avatar flow stops silently once the token is in hand. The cropped file is already at photoUri, so I have what I need to upload it with UploadManager.put. I pass a null key so Qiniu names the object itself. The address I give the script is then host + "/" + the key taken from the response JSON, and I don't invent a path on the client. The completion handler probably does not run on the GL thread. So on success I post the cc.onAvatarUploaded call through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. I quote the address with jsString so the string reaches the script intact. The name follows the chat flow's cc.onImageUploaded.

Failure covers two cases: the response info is not OK, or the response JSON is null. In either case I log it and show a toast ("上传头像失败...") on the main thread through MainThreadPoster, because Toast must not be made from the upload callback's thread. I make host final because the inner classes capture it. Whether photoUri can be null by the time the token arrives still needs a look; I expect the crop step sets it first.

While in this file, I also fix the two AsyncTask helpers. They cast the raw Object[] params to Void[] before calling downloadImage and buildQrImage. With raw AsyncTask that array is probably a plain Object[], so the cast would throw before any work starts. Neither method uses its parameters, so I call them with no arguments. The DeviceInfo.gather(...) calls in onCreate and in the storage-permission callback also need to match DeviceInfo's entry point, buildQueryStrings. The DeviceInfo side still needs a check so the two agree.

A test should drive the avatar flow to the token step and assert the failure path. Qiniu cannot be reached under Robolectric, so the upload fails there: the test should assert that the toast text appears and that no script call is made. The test should also check that the promo download actually hits the local image server and that the QR build completes, since both cover the removed casts.